The custom-column helper that the call report services use is a standalone class in the reports utilities package, apart from the call-list utility it works with. The department, company and site call report services each import and call it separately. We want it to live as part of the call-list utility, so that custom-column handling sits with the rest of the call-list code and these services depend on one utility, not two. Report output must not change: custom column values, grand totals, empty-row padding and custom column filters must come out exactly as they do now.

In this summary department service, the custom-column helper is used in two ways. Static methods fill report rows: `getOptionalGrandTotal` for the grand totals, built from either `counts` or `calls.get(0)`; `getOptionalDetail` for each call's detail row; and `setEmptyOptionalDetail` for padding empty calls. Each of these loops runs from 1 to `Math.min(customColumnDefinitions.size(), 5)`. There is also one instance use: the service builds a `CustomColumnBuilder` from the request and `this.getClass()`. The class comes in through its own import from the reports package, next to the existing `CallListUtil` import.

The need is organisational. The builder is moving inside `CallListUtil` as a nested class, so the separate import has to go. Every reference then has to resolve through `CallListUtil`. The same edit is needed in the detailed department, summary company and summary site services, which use the same calls. Other callers probably exist as well, so I will search the project for any remaining import of the old top-level name.

I have two ways to reference the nested class. I could import `CallListUtil.CustomColumnBuilder` and leave every call site untouched. I prefer to write `CallListUtil.CustomColumnBuilder` at each use. `CallListUtil` is already imported, so the import list only gets shorter, and each use shows where the helper lives. If the old top-level class stays around for a while, this form also cannot bind to the wrong class by its simple name. The cost is longer lines, which I think is acceptable in these few places.

For the constructor call `new CallListUtil.CustomColumnBuilder(...)` to compile with no enclosing instance, the nested class must be `static`. I need to confirm that when the class is moved. Its static methods and its constructor signature, taking a request and a class, also have to stay exactly as they are. Nothing else in these services should change. The cap of at most five columns, the 1-based indices, the order in which values are added to `grandTotals` and `detail`, and the padding of empty calls all stay as they are. Once the class is moved, the old top-level file can be deleted. Keeping both copies would invite them to drift apart.

A compile of the whole project is the first check, since any caller still pointing at the old name will fail. Beyond that, a test should run the summary and detailed reports with, for example, two custom column definitions and then with more than five. It should check that the custom column values in detail rows, grand totals and empty padded rows match what the reports produce today. It should also check that custom column filters are still applied after the builder is constructed.